The trip tests cover the main flows but leave several edge cases unchecked. Nothing confirms that a spoken message still plays when a word is followed by as many characters as the word has. Nothing checks a gallery pick the media store doesn't recognise, a trips list that re-binds a row while the delete prompt is open, or leaving the photo view before its timer fires. Nothing checks adding a note or photo before the first location fix. Each of these can crash or misbehave quietly. I want the tests to pin down the expected behaviour so regressions show up.

The existing trip tests walk through the normal paths. They cover the alert when a trip starts, choosing a photo from the gallery, deleting a trip from the list with a long press, and editing a caption in the photo view and going back. Each of these flows passes through a point where an unusual input or timing is easy to reach, and none of those points is checked today. The production code probably handles most of these cases already. Without assertions, a later change could break one of them and nothing would notice.

I'd rather add checks inside the existing tests at the moment the state is already set up than build a new fixture for each case. After the trip alert, I'll ask AppSupport for the audio file names of "12 3" and expect "p12" and "p3". That pins the case where a word is followed by exactly as many characters as it has. Just before the real gallery result, I'll deliver a content URI the media store won't resolve and expect TripOptions to stay on top. Between the long press and Yes in the trips list, I'll call rowText on row 1 to force a re-bind. The following steps, waiting for one row and counting trips, then show whether the re-bind upset the delete.

The photo view case needs more care. The crash I want to rule out would happen on a timer thread, so the test thread would never see it. Before pressing Back, I'll install a default uncaught exception handler that collects throwables. Then I'll sleep for 700 ms, which is probably long enough for a pending photo timer to fire. After that I'll reset the handler to null and assert that the list is empty. The reset has to happen before the assertion, so a failure doesn't leave a global handler behind for later tests. The caption assertions that follow stay as they are.

Adding a note or a photo before any fix needs its own test, because the other tests presumably have a fix by then. The new test goes offline, accepts the terms, starts a car trip and opens the options. It then adds a note and expects the latest alert dialog to show the locating_trip_dialog string. After dismissing that alert, it takes a photo and expects the Trip screen to stay on top with the same message. I'm relying on helpers such as openOptions, addNote and takePhoto being available in this class. That still needs a look, along with whether being offline really means no fix has arrived.

Together these checks should pin down the following. Mixed-length spoken words map to the right files. A pick the media store can't resolve leaves the user on the options screen. A row re-bind doesn't stop the delete. Leaving the photo view early throws nothing on any thread. Notes and photos before the first fix get the waiting message rather than being saved or crashing.